The path-checking helper creates a modified PATH build macro in the workspace user variables, but the change never actually persists. After storing, the workspace variables still lack the new macro. The updated PATH should be applied to the workspace and saved, so that later builds see it. Any failure during saving should be reported.

Right now `checkpath` gets a workspace copy of the user variables (`prefVars`) and calls `createMacro` on it with a new `BuildMacro` built from the PATH macro's name, value type and the assembled `pathList`. It then calls `userSupplier.storeWorkspaceVariables(true)`. The comment assumes the copy takes effect once stored. But the store probably writes whatever the supplier holds, not our detached copy, so the edit is lost. My fix is to call `setWorkspaceVariables(prefVars)` on the supplier before `storeWorkspaceVariables(true)`. I could try editing the supplier's variables directly, but the code already works on a copy, and setting the copy back is the clean way to commit it. I'll update the comment to match.

`setWorkspaceVariables` probably declares `CoreException`, which `CdtVariableException` likely extends. So I'll catch `CoreException` instead and swap the import. A test should read the workspace variables back after the call and check that PATH has the new value list.